The game bulletin dialog only releases its web view on certain close paths: the close icon and the back key. If the dialog goes away any other way, the web view keeps loading and is never destroyed. Every way of closing the bulletin should clean it up.

Right now GameBulletinDialog does its web view cleanup in two places. The OnCancelListener handles the back key. The onClick handler for the br_cancel icon calls bulletinWebView.stopLoading() and destroy() before it calls dismiss(). Any close that is neither a cancel nor that click, such as a plain dismiss() from elsewhere, skips the cleanup. In that case the web view can keep running. A cancel also ends in dismiss, so a single OnDismissListener covers every path. It is better than adding more call sites next to the existing two.

So I move stopLoading and destroy into onDismiss, and the click handler just calls dismiss(). That also stops the web view being destroyed from two separate places. Since the dialog is never rebuilt, showing it again after dismissal is still unsupported, and the comment should say that. It is probably worth checking whether any other code registers a dismiss listener on this dialog, because this one would replace it. A test should check that a programmatic dismiss, a back press and an icon click each destroy the web view exactly once.